From the wrong-questions screen, an interview set that someone opens is shown in the general exam-list screen, and an essay opens in the generic exam screen. Each should open in its own dedicated screen, so that it displays and submits the way interview and essay questions are supposed to.

Right now prepareInterview builds an Intent for DoExamListActivity and passes the list under DoExamActivity.INTERVIEW. prepareEssay sends list.data to DoExamActivity under DoExamActivity.ExamEssay. Those screens are general question screens. What I want instead is for interviews to go to DoExamInterViewActivity and essays to go to DoExamEassayTestActivity. The fix is to change the target class in each Intent. I keep the extra keys the same, so I still need to check that both screens read DoExamActivity.INTERVIEW and DoExamActivity.ExamEssay with these same value types.

The title view's submit dialog depends on getViewType(). Right now it calls getStatistic() for every type except 1. The fix reverses that, so only view type 1 calls getStatistic() and essays and interviews submit straight away. It also records isUpdateImage on the view, probably because DoExamListActivity may no longer be the screen in front. A test should open both kinds of question from the wrong-questions screen and check which screen starts and what it receives. It should also check that confirming or declining the screenshot submits without calling the script.